The shared static helper class that Compose-style code calls to set node properties, run the key hash step and create mutable state has a meaningless name, mc3. Every layout call site reads as mc3.C0 or mc3.w0, which says nothing about what the class is for. We want it to carry a descriptive name so these call sites are readable, with behaviour unchanged.

In this lambda, both layout branches take the create-or-reuse path (ending in composer.m0() when the node is reused) and then write node properties. They do this through static calls on mc3: C0 sets s3.J to the measure or box policy, s3.I to the current locals, s3.K to the boxed combined hash, then w0 runs, and finally C0 sets s3.H to the materialized modifier. After that, the content is emitted through ToStringHashFunctions. The helpers work correctly; the problem is only that the owning class name tells a reader nothing. The class's own doc comment already describes it as shared static helpers: C0 sets a node property, w0 is the key hash step, and v0 makes a mutable state. So I am renaming the class to ComposeRuntimeFunctions and not introducing a wrapper or alias that leaves mc3 alive alongside it.

Because the class is being renamed rather than duplicated, every reference has to move with it or the build breaks. That covers this file's two blocks and the matching blocks in DrawerPage, CarouselContent, ComposeLambda, ComposableLambda3 and ContentLambda6. It also covers the v0 state calls in SnackbarHostState and FrameSyncNode and the B0 call in FocusSearchFilter, and I still need to sweep for any remaining mc3 users elsewhere. The call order stays exactly the same, including w0 between the K and H writes, and the arguments do not change either. Compiling cleanly and leaving existing layout tests unchanged is the check that matters.